Copying a predicate with CQL.copy, with or without a Modifier, returns only a CqnPredicate. Callers who want to keep building on the copy, for example by joining it with and/or, must cast it first. The copy should come back as a composable builder Predicate.

Today CQL.copy(CqnPredicate) and CQL.copy(CqnPredicate, Modifier) hand back whatever ExpressionVisitor.copy returns, typed as CqnPredicate. Code that copies a predicate, for instance to rewrite search or match predicates through a Modifier, then has to cast before it can combine the result. I want the public signature to promise a Predicate. The least invasive way is to cast once inside CQL rather than at every caller. Narrowing the return type is source compatible for existing callers that assign to CqnPredicate.

The cast is only sound if every node the copy can produce is a builder Predicate. That holds for LeanModifier, whose match override returns a MatchPredicate, which extends AbstractPredicate. But the plain Modifier defaults, such as match and in, return their input unchanged. If the input is a custom CqnPredicate that is not a Predicate, the cast would fail at run time. I need to check what ExpressionVisitor.copy wraps around modifier results. Tests should copy a connective holding a match predicate and a search predicate, with and without a modifier, and then call and() on the result.